The screen-size helper in GetScreenDisplay keeps its shared result in a static field named just "w". The field holds both width and height, so the name misleads anyone reading the class. It should get a name that says what it holds, with behaviour unchanged.

GetScreenDisplay has two overloads of get_h_w. One takes an activity and the other an ActivityGroup. Each fills a DisplayMetrics from the default display, writes widthPixels into x and heightPixels into y of one static Point, and returns that Point. The field is called w, so it reads like a width, yet it carries both dimensions. The doc comments already warn that the Point is shared and that x is width despite the h_w order. The field name is the one spot that still misleads. I'll rename it to screenSize everywhere in this class. I'm leaving the method name get_h_w alone, because callers probably use it and renaming it would spread into other files. This is part of a wider naming cleanup of vague locals like tmp and Params.

The field is private, so no code outside the class can be affected. I am not changing the shared-instance behaviour: both overloads still mutate and return the same object. No new test logic is needed. An existing check should still show that x equals the width, y equals the height, and both calls return the same instance.